The tier change confirmation presenter no longer lines up with the scheduler it uses to run its RxJava singles. Its three `scheduler.schedule` calls (building the initial state, updating the DAZN subscription, and registering an updated Google Billing subscription) pass named arguments that the scheduler no longer uses. The presenter should call the scheduler with its current argument names so the module builds again. Success, error and lifecycle handling must stay exactly as it is now, because these calls drive the tier change dialog and its safe-mode error handling.

The presenter calls `scheduler.schedule` in three places with a `single`, a success lambda, an error lambda and the presenter itself as the lifecycle key. It passes them as `successHandler`, `errorHandler` and `owner`. The scheduler now expects `onNextAction`, `onErrorAction` and `subscriber`. These calls use named arguments, so they stop compiling as soon as the names differ. Nothing about the logic is wrong. The calls just need to match the scheduler's current signature. This probably belongs to a wider cleanup that also replaces deprecated Kotlin calls such as `toLowerCase` with `lowercase` elsewhere.

I'll rename the three arguments at each call site and leave everything else as it is. I'm keeping the arguments named rather than making them positional. The success and error parameters are both lambdas, so positional arguments could silently swap the two paths without a compile error. For the same reason I'm not adding wrappers or changing what runs inside the lambdas. The state-building closures, the `when` over `UpdateResult`, the `when` over `BillingStatus`, `handleChangeErrorWithSafeMode` and the `showSafeModeBeforeErrorUseCase` call all stay as they are. `single =` keeps its name. Other presenters that call the scheduler with the old names probably need the same rename, so I still need to search for them.

The risk is a mix-up: the success lambda ending up under the error name, or the wrong object passed as the subscriber. A wrong subscriber would probably break disposal when the presenter detaches. Tests should pin down that a successful `UpdateResult` reaches the success branch, that `UpdateResult.ERROR` closes the dialog, that a thrown error goes through the safe-mode handler, and that a `BillingFailed` result is routed to the change-error handling.